When the PDF viewer is recreated, for example after the device is rotated, the screen comes back without its toolbar and without the PDF. The fragment that shows the document has nowhere to go, so the user is left looking at an empty window. Rotating the device while reading a menu or document should leave the viewer looking exactly as it did before, with its close toolbar and the PDF both showing. The attachments test should also cover this, so that each viewer is checked to come back intact after recreation and the bug cannot return unnoticed.

In PDFViewerActivity, onInitializedCreate returns early when savedInstanceState is non-null. The point is to avoid committing a second fragment transaction on top of the one the fragment manager restores. The early return also sits above setContentView(R.layout.activity_pdf_viewer) and setupToolbarWithClose(""), so on recreation the activity never inflates its layout. The restored fragment has no container to go into, and the toolbar is never set up. That is the blank screen. The fix is to move the layout and toolbar setup ahead of the savedInstanceState check. The early return stays where it is, so the "no second transaction" guarantee holds. I'll reword the comment to say the fragment manager restores the fragment into that layout.

The test side needs more thought. The existing AttachmentsTest follows the chat into the viewer through AppHost and checks the intent's URI. I want a helper that recreates a viewer and then asserts two things: that a new activity instance came up with R.id.toolbar_actionbar present, and that the first child of a given container is shown. The container is passed in so the same helper can serve the other viewers later. For the PDF case it is R.id.pdf_viewer_fragment.

Calling activity.recreate() directly would bypass Robolectric's lifecycle driving. So I go through the ActivityController the host used to build the activity, which I read via ReflectionHelpers from the shadow's "controller" field. The catch is that ActivityController.recreate() gives the new window focus right after it shows, and that needs display frames. The host keeps the Choreographer paused on its own clock. Around the recreate, I unpause ShadowChoreographer, idle the main looper for one frame delay so any pending frame drains first, and restore the paused state in a finally block so a failure doesn't leak into later tests. After that, AppHost.settle and AppHost.follow(chat) pick up the recreated activity.

The assertion that the activity is not the old viewer guards against the helper quietly returning the pre-recreation instance. The isShown check on the container's child is what pins down the actual bug: without the layout there is no container, so the safe-call chain yields null and the check fails. I'll update the class doc to say each viewer shows again when recreated.